View binding classes and adapters look up their child views through R.ViewIds, which is not where the standard Android resource class keeps generated view ids. Those references probably fail to compile. Every view id lookup should resolve against the standard generated view ids so the project builds.

In ActivityCommunicationRecordBinding.bind, each lookup inside the missingId block first sets id to a constant from R.ViewIds: IvToolbarBack, RvSpeech, SmRe and ToolbarRecord. It then calls ViewBindings.findChildViewById and breaks out on null, so the exception can name the first missing view. The Android resource compiler puts view ids in R.id, so R.ViewIds probably doesn't resolve. The fix is to point each constant at R.id and leave the lookup order and the break-on-null flow alone. I'm not adding an alias class, because that would hide the mismatch rather than remove it.

The same reference runs through the other binding classes and the YourAdapter ViewHolder, so all of them move to R.id together. Some of those classes also pass the constant straight into findChildViewById, and those spots need the change too. I'll search the whole project for any remaining R.ViewIds. The real check is that the project compiles. A test could inflate a layout and bind it, or bind a root that is missing one of the views and confirm the exception names that id.